Several client source files use long fully qualified names where a plain import would do. The layout editor screen writes net.minecraft.client.gui.Font in every preview-rendering helper signature, and the party code does the same for chat components and java.util.Locale. One file also keeps an unused List import, and a stream lambda in the party state controller names its parameter after the enclosing roster variable, which makes the code confusing to read. The aim is to clean these up so the code is easier to scan, with no change to behaviour or rendering.

In the layout editor screen, each static preview helper writes the full package path net.minecraft.client.gui.Font as a parameter type. That covers renderPartyPreview, renderNearbyPreview, renderPartyUpgradesPreview, renderLootValuePreview, renderContainerUpgradesPreview and renderCatalogPreview, along with the shared helpers catalogGroup, upgradeCard and panel. The class already imports GuiGraphicsExtractor and Screen from the same client GUI area, so spelling out Font in full is only noise. It makes the already long signatures, such as panel's list of coordinates and colours, harder to read.

My fix is an import of net.minecraft.client.gui.Font and the short name in every signature. Only the type name changes. Method names, parameter order, visibility and bodies stay as they are, and panel keeps package-private access, so anything else in the package that calls it needs no edit. Before I add the import I still need to confirm that no other type named Font is imported or declared in this file, because a clash would force the qualified form to stay. The file's other imports that I know of are EnumMap, Map and the project's own settings class, so a clash looks unlikely, but I will check the whole import block.

I am doing the same sweep in the party code. PartyStateController qualifies net.minecraft.network.chat.Component in a local variable in the roster update, in localHealth, and in the CachedPlayer record component. I will use the short name there, but only if Component is already imported or I add the import, and only if no other Component type is in scope. The file already uses Locale unqualified in its name-normalising helper, so a java.util.Locale import is probably present. RavengardClass.fromId qualifies java.util.Locale.ROOT, so that file needs a Locale import if it does not have one. The party package file carries an unused java.util.List import, and I can drop it once I confirm nothing in the file refers to List.

The one change that is more than formatting is in the visible-player loop. The lambda in roster.members().stream().anyMatch(roster -> roster.equalsIgnoreCase(name)) reuses the name roster as its parameter. Reading it, you have to stop and work out that inside the lambda roster means a member name string and not the roster object. I will rename the parameter to memberName. Behaviour stays the same: it is still a case-insensitive match of each member name against the player's name, and it still combines with the local check so that non-local non-members are skipped.

I chose imports over other options such as a wildcard import of the GUI package. A wildcard could bring in names that clash with the rest of the file and would hide where each type comes from. Leaving the qualified names in place is the other option, but it keeps the clutter for no gain.

No behaviour changes, so no new test is needed. The checks that matter are that the project still compiles cleanly, with no ambiguous-type or unused-import warnings in the touched files. Any existing tests around fromId normalisation and party roster matching should still pass. If roster matching has no test yet, a small one would lock down the case-insensitive member check: a mixed-case roster entry should still match the player's name. The preview panels should render exactly as before.